The menu handling in this class uses bare integers as item IDs. Menus are built with numbers like 2, 6, 12, 22 and 32, and the menu action switch matches on those same numbers. The back action sends a literal 4 as the key code. Nothing links a number where a menu is built to the branch that handles it, so adding or renumbering an item is easy to get wrong. I want every menu ID and the back key code to be referred to by a meaningful name. Menu behaviour and every ID value must stay exactly as they are now.

Menu IDs are plain numbers today. The menus are built in one place and handled in another. amStart registers 2, 3 and 4. amMain registers 6 through 9 plus 32 for Back. amGames registers 12 through 16. amOptions registers 22 through 26 plus 32. The two Gplay menus register 102 and 103. The `menuAction` switch then matches the same literals, plus 42 from the submit-score dialog and 104 and 105, which no menu shown here registers and which are probably triggered elsewhere. The back branch calls `onKeyEventDown(4, null)`, and only a comment says that 4 is the Android back key. To find out what "case 14" does, someone has to go back to the menu construction and count. The same number is written in two or three places with nothing tying them together.

The fix is to use named constants everywhere a menu ID appears: in the `addItem` calls, in the dialog's `menuAction` call, and in each case label. The back key should use `KeyEvent.KEYCODE_BACK`. The ID in the menu-building methods is in fact an int-valued ID that `AnimatedMenuGL` stores and hands back through the listener, so replacing the IDs with a Java enum would mean changing that API. A pure renaming keeps the work inside this file.

No other code file is touched, so the names I use have to exist already. That means `MENU_MAIN_START`, `GAME_MENU_CLASSIC`, `OPTION_MENU_MUSIC`, `MENUS_BACK`, `MENU_GPLAY_CONTROL`, `MENU_SUBMIT_SCORE_CLASSIC` and the rest. They are probably static finals in this class or in `MainProcessAbstract`, and I need to confirm where they live. Each one must hold the value of the literal it replaces: 2, 3, 4, 6–9, 12–16, 22–26, 32, 42 and 102–105. If any value differs, the build still compiles but an item silently dispatches to the wrong branch. That mapping is the real risk in this change, so I will check each pair by hand. I also need to confirm that `android.view.KeyEvent` is imported in this file, and add the import if it is not.

Because the names appear in case labels, each constant has to be a compile-time constant. A `static final int` initialised with a literal works. A field set at runtime does not. This also brings a useful check for free: if two constants share a value, the compiler rejects the duplicate case label. That matters most where `AnimatedMenuGL.DEFAULT_BACK_ACTION` and `MENUS_BACK` share one branch. They must stay distinct values, and the amGames menu relies on its Back item using the default action rather than 32.

Some things stay unchanged. The case order and the bodies of all branches remain as they are. So do the item indices passed to `setItemEnabled` and `setItemChecked`. Those indices are positions in the menu, not IDs, and must not be mistaken for IDs. The comment on the back branch still mentions "key code 4". It stays accurate, though it is now redundant and could be trimmed.

A test should check that each named constant equals its old literal value. It should also check that a given menu selection produces the same observable effect as before. Toggling Music should flip `optionPlayMusic` and update checked item 0. Choosing 3 Pt. Classic should set the point range to 3. Both Back actions should end up in the back-key handling. If the project has no harness for this class, I can at least compile and click through each menu on a device to cover the same ground.